When an effect editor's media scan fails after saving, there is no content URI. The editor then crashes calling toString on null, or hands back a result that has no URI. The photo enhancer should treat a missing URI like other missing result data and close cleanly, not go on with an unusable result.

In PhotoEnhancer's onActivityResult, a RESULT_OK with null data finishes the activity, and so does a missing "SaveType" extra. Otherwise it reads "FilePath" and continues, presumably using "UriString" later. The effect activities, such as FourSeasonsActivity and Effect3DActivity, build the result by calling toString on their URI without a null check. When the media scan fails, that URI is null and they throw before returning. I am changing those senders to put a null "UriString" when the URI is null, which moves the failure to the receiver. So PhotoEnhancer has to check for it.

I am adding the "UriString" check to the existing saveType branch instead of writing a separate branch. Both cases mean the same thing: the editor ended without a usable result, so finish without setting one. The log message and the comment should name both causes. Other activities that return results to this handler probably need the same null-safe change, and I still need to check them.

A test should cover three cases. A RESULT_OK intent with SaveType set and no UriString finishes the activity. A null data intent still finishes it. An intent with both extras still goes down the path that uses FilePath.